A banner component configured only from the app's settings, with no setter calls, currently builds its ad view with no request URL or publisher ID. It should take the request URL and publisher ID from the component's options when the setters were not used, so configured banners show ads.

Today MIABannerComponent builds its AdView from the requestURL, publisherId, includeLocation and animation fields as they stand when the view is created. Those fields are filled only by setters, and the comment says the setters must run before view creation. A banner that comes purely from the downloaded configuration never gets those calls, so requestURL and publisherId are probably null. Yet component.getArgs().getOptions() already holds "request_url" and "publisher_id". I fall back to those options at view creation, before the AdView is constructed.

I key the fallback on requestURL being null, so a request URL set through a setter still wins, and a missing options map is tolerated. I take publisherId along with requestURL instead of checking each field on its own. Options values are cast to String, and a wrong type there would throw. I rewrite the comment to match. A test should configure a banner only through options and check that the AdView gets both values. A second test should check that values set through the setters before view creation are not overwritten.